The ConsCell parameter of the `duplicate(redex, ...)` overrides goes by many different names across productions: `oi`, `forwardStack`, `props`, `forwardCons`, `transforms`, `redexDup`, `sub`. Each name suggests a different meaning. Readers can't tell it is the same origin-notes list everywhere. It should have one consistent, accurate name.

In PdocumentedInstanceBodyItem.duplicate the ConsCell argument is called `oi`. It is passed twice into PoriginAndRedexOriginInfo when a redex exists, once into PoriginOriginInfo otherwise, and then on to `getChild_item().duplicate(null, ...)`. The name `oi` is confusing because the local that holds the resulting origin info is `noi`, and elsewhere `oi` names exactly that. The other productions carry the same value under other names, including `forwardStack`, `props`, `transforms`, `sub` and `redexDup`. Some of those imply stacks, substitutions or transforms that aren't there.

I'm renaming the parameter to `notes` in this file and in the sibling productions. The value goes into the notes slots of the origin-info constructors and is threaded unchanged to children. A parameter rename doesn't affect override matching, so nothing else has to change. The `reify` parameter in PdocumentedConstructor is a separate value, so I'm giving it its own name, `rules`. Behaviour is identical, so existing origin-tracking tests should pass unchanged. A check that duplicated children still receive the same notes list is enough.